The adapters, activities and view-binding classes look up their views through R.ViewIds instead of the standard Android R.id, which is where the generated resource ids for layout views live. ProcessAdapter is one of them. Every view lookup across the project should use the normal R.id references, so that the code builds and binds its rows and screens against the real layout ids.

In ProcessAdapter.convert, every reference to a view id goes through R.ViewIds: iv_icon, tv_expense_title and tv_expense_hint. This includes the branch that reads tv_expense_title back to fill the hint. The same pattern appears in TmcOrderAdapter, OtherAccountAdapter, the choose adapters, BatchPayActivity and its ViewBinding class. Android puts view ids in the generated R.id class, so R.ViewIds is probably not a real nested class in the generated R. How it came about is unclear, but these lookups need to point at R.id.

I could add some alias class named ViewIds, but that would only hide the problem. Switching each reference to R.id is the honest fix, and the ids keep their names, so the layouts stay as they are. The logic of the method does not change. The title is still set before the hint, and the hint still repeats the title when the expense type is not blank. I should search the rest of the project for any remaining R.ViewIds uses, including other ViewBinding classes, since more files than these are affected. A build that compiles is the main check. Beyond that, a row test should confirm that tv_expense_hint gets the flow hint when the expense type is blank, and the localized title otherwise.